The click callback passed to the round streak row's bind function is named after a "streak 100" reward. What actually triggers it is the chest on whichever row is last, and it passes that row's bonus. The misleading name makes the callback's contract easy to misread. It should be named for what it really represents, with no change in behaviour.

In RoundStreakViewHolder.bind, the callback parameter onClickStreak100 is only wired up when isLastRow is true. In that case the chest image gets the chest selector and a click listener that invokes the callback with rowItem.bonus. Other rows get the heart selector and have their listener cleared, so a recycled holder does not keep a stale one. Nothing in the holder ties the callback to a streak of 100. It fires for whatever row is last, so the name states a specific milestone the code never checks. I'm renaming the parameter to onClickLastRow and updating its one use inside the listener. The type stays ((bonus: Int) -> Unit)? and the behaviour is unchanged.

Callers probably pass the lambda positionally, but any caller that uses the old name as a named argument would break. I still need to check the adapter's call site for that. No test change is required, since the behaviour stays the same. An existing test that clicks the last row's chest and checks the bonus it receives should still pass.